The download code in DownloadWorker is hard to follow because many of its local names are misleading or cryptic. In downloadFile, the folder-path parameter is called remoteFolderPath even though it is joined with the file name to build a key into the map of existing local files. The existing copy is called socf, the leftover hidden download chidden, and the modified time mdt. Elsewhere there are juniFile and apath. I want these named for what they hold, with no change in behaviour, so the sync and cleanup logic can be reviewed without guesswork.

Right now downloadFile takes a string named remoteFolderPath and concatenates it with remoteFileName to build localPath, and with "." plus the name to build hiddenLocalPath. Both results are looked up in existingLocalFiles, and that map holds local UniFile objects. So the value is a local folder path, and the parameter name says the opposite. Anyone checking how the map keys are built gets misled straight away. The same method uses socExists and socf for the local copy already on disk, chidden for a hidden file left by an earlier interrupted attempt, and mdt for Drive's modified time. None of these names says what the value is.

The other spots are smaller. removeStaleLocalFiles walks localPath.listFiles() with a loop variable named juniFile. It recurses into directories, and it deletes files whose path is not in syncedPaths, logging -1 when the delete succeeds and 999 when it fails. In the root-folder fallback, the UniFile wrapping Environment.getExternalStorageDirectory() is called apath. In both places a plain descriptive name makes the intent obvious: child for the loop variable, externalStorage for the fallback root.

I am doing this as a pure rename rather than reworking downloadFile, even though the method would also gain from restructuring, for example by merging the flag and null checks on existingFile. Mixing that in would make the review about behaviour instead of names. Keeping the logic identical means the reader only has to confirm that each old name maps one-to-one to a new one. The names I chose are localFolderPath, modifiedTime, fileExists, existingFile, existingSize, existingTime, previousHidden, child and externalStorage. The keep-current condition has to stay exactly as it is: modifiedTime.getValue() <= existingTime, and either itemSize == existingSize or itemSize == -1. The same goes for the hidden-file cleanup, where the delete is wrapped in a try and existingLocalFiles.remove(hiddenLocalPath) runs whether or not a hidden file was found.

The main risk is a collision or a missed occurrence. localPath is already a local variable inside downloadFile, so the new parameter name localFolderPath must not clash with it, and it doesn't. previousHidden is used again later in the FileNotFoundException logging branch, and existingFile is used again in the final step that deletes the old copy and removes its map entry. Both of those uses have to be renamed together with the declarations, or the method won't compile. The callers pass arguments by position, so they need no change.

The sibling DownloadWorker carries the same confusion. Its downloadFile uses remotePathPrefix and localFilePath for what are really a local folder path and a file name, and its ensureLocalFolder uses remotePathPrefix for the parent's path. In its listRemoteFiles, relativePath is really the base prefix being stripped. I'll rename those to localFolderPath, fileName, parentPath and basePath so both workers use the same words for the same things.

Since nothing should behave differently, the existing tests ought to keep passing unchanged. A test worth having, if one doesn't already exist, should pin down the keep-versus-download decision: an equal or newer local timestamp with a matching size, or a remote size of -1, returns the existing file. It should also cover that a stale hidden sibling is deleted and dropped from the map, and that removeStaleLocalFiles deletes only files missing from syncedPaths while still recursing into directories.